In IconHeaderItemPresenter, the local variables that bind a row header's icon have misleading names. The ImageView is called relativeLayout and the drawable is just dr. Readers are likely to misread what is being bound, so the names should say what they hold. Behaviour must not change.

When the presenter binds a header, it takes the ListRow's headerItem. It looks up the ImageView with id header_icon and loads a drawable using the header item's id as a resource id. It then sets that drawable on the view. The view is stored in a variable named relativeLayout, which suggests a layout container when it is really an ImageView. The drawable sits in the cryptic dr. I'll rename them iconView and icon, matching the header_icon id and the label variable that follows. I'm keeping the existing comment about the header id doubling as a drawable resource id, because that requirement still holds.

This is a pure local rename, so nothing outside the method needs to change. The same cleanup fits the KenBurnsPresenter holder, where currKbv reads better as kenBurnsView. No new test is needed. Existing header rendering should behave the same, showing the same icon and label.